Many list screens start and stop their pull-to-refresh spinner through a helper, m0_2.p, which lives in an unrelated measurement package and whose name says nothing about its job. Each screen should set its refresh state directly and visibly, with the current spinner behaviour kept.

In this handler, case 7 passes the incoming value, cast to Boolean, along with contentSwipeRefreshBalanceCustomerForProductSold to m0_2.p. Elsewhere the helper is described as the same step as a refreshing binding adapter. That adapter's body is being changed to set isRefreshing from whether the value equals true, so m0_2.p probably does the same. The only reason this file imports com.google.android.gms.internal.measurement is to reach the helper, and a reader has to leave the file to learn what case 7 does. Case 6 already sets isRefreshing = false directly, so assigning isRefreshing = value as Boolean in case 7 matches that style. Once the call is gone, the import goes too.

The cast here is non-null, so a null value still throws and true/false map straight to the spinner. Call sites that cast to Boolean? need the == true form to keep treating null as false. Every other caller gets the same edit, and I still need to check whether anything uses m0_2 before removing it. A test should confirm that value 7 with true starts the spinner and with false stops it.